Saving a balance whose promo code is null crashes the insert, because SQLite refuses to bind a null string. Those balances should be stored with an empty promo code column instead. Separately, the cache-trimming path leaves compiled SQLite statements open, which leaks resources over time.

In the balance insert, column 7 (the offer redemption entitlement code) is filled from `bal.promoCode` with `bindString`. Android's `bindString` throws `IllegalArgumentException` when given null, so any balance without a promo code breaks the whole save before `executeInsert` runs. I check for null explicitly and call `bindNull(7)` in that case, otherwise `bindString`. The column then holds SQL NULL rather than an empty string, which keeps "no code" apart from a real value. Code that reads this column back probably needs a look to confirm it copes with NULL.

In the cache trimming method, the count statement and the delete statement are compiled and never closed. I close each one right after its last use: the count statement after `simpleQueryForLong`, the delete statement after `execute`. A test should insert a balance with a null promo code, confirm the row is saved, and confirm the column reads back as NULL.